Event reporting in the IM dialogs is inconsistent. RecentAlertDialog and several sibling dialogs and fragments report numeric event codes through different older reporters. Move this dialog's report of event 1407 to the shared reporter the other screens are moving to, so all codes go through one path.

In RecentAlertDialog, tapping ok_btn calls EventReporter.report(1407) from base.app.report before it gets the LetterManager instance and removes the cached recent session. The cancel path only dismisses the dialog and shows a toast, with no report. The same kind of call appears elsewhere under different names. AdminMsgEditDialog, GroupNoticeAdapter$7 and IMMessageGuideDialog use an EventReporter, and BannedListFragment uses StatReporter. I want one entry point, com.app.util.ActionReporter.reportCode, used the same way everywhere. I'm not adding a wrapper around the old reporter because that would keep the split alive.

Here the change is small. I swap the import and replace the one call with ActionReporter.reportCode(1407). The event code stays 1407 and its place in the ok_btn branch stays the same, so it still runs before the session is removed and before the listener is notified. I'll check for any remaining use of EventReporter in this file. The sibling files are changed the same way. A test should check that tapping ok_btn reports code 1407 exactly once and that tapping cancel reports nothing.